The single-name convenience constructors on the generated Endless, Group and Form classes give their parameters inconsistent names, such as p, sp, t, endlessIndex, i, o and a. This makes them hard to read and compare. They should consistently say what they carry: the parent section and the node identifier.

In this Endless class, the constructor that takes one endlessNameID calls the four-argument overload with a null String array. After that call it sets name to a one-element array holding that ID. Its section parameter is called p and its int parameter endlessIndex. "Index" probably misdescribes the value. The same int is passed straight through to the other constructor, where it most likely acts as a node identifier. Other classes with the same constructor shape call these two parameters t and o, sp and i, or pa and si. I'll rename them parent and nodeId, though in two classes the section parameter keeps the name section.

This is a rename only. The delegation order, the null cast and the name assignment after the call stay exactly as they are, and the signature's types are unchanged. Callers are positional, so nothing else needs to change. A test only needs to confirm that name still holds the single ID and that the node id reaches the delegated constructor unchanged.